The analytics event code that keeps user properties in the "app42Analytics" preferences is written against an unclear JSON class, org.json.b, with single-letter methods, not the standard org.json.JSONObject. Because of this it cannot be built or tested against the org.json that Android provides, and callers cannot pass it ordinary JSON objects. The saving, reading and merging of stored user properties should accept and return standard JSONObject values, with the same merge and failure behaviour as today. That lets the package be exercised under Robolectric and keeps it readable.

App42Preferences keeps the user's properties as a JSON string under the UserProperties key. getUserOldProperties parses that string and falls back to an empty object when it is missing or when parsing throws JSONException. updateUserProperties reads the stored string and passes it, with the incoming object, to getUpdatedProperties. That method starts from a new object when the stored text is null or "". Otherwise it parses the text, then copies every key of the incoming object over it. On JSONException it yields null, and the caller skips the write. All of this is typed as org.json.b. Key iteration goes through a() and copying through a(key) and a(key, value), so the meaning of each call is only clear from how it is used.

I'm moving the import and every signature, local and constructor to org.json.JSONObject. The calls map to keys(), get(key) and put(key, value). Keeping a local wrapper class that imitates b would preserve the odd names and still would not match what Android and Robolectric provide. A direct switch is smaller and keeps the behaviour: stored keys are kept, incoming keys win, and a failed merge leaves storage untouched.

There are some edge cases. Stored text that is valid JSON but not an object, such as "[1]", makes the JSONObject constructor throw JSONException. The merge therefore returns null and nothing is written, while getUserOldProperties returns an empty object. An empty string also starts from a new object, because of the equalsIgnoreCase("") check.

EventResponseBuilder passes these objects in, so it needs the same switch: getBoolean, getJSONObject, getString, optString and optBoolean replace the one-letter calls. Other users of org.json.b in the project probably need a look too. A test should pin down a few things: merging {"a":1,"b":1} with {"b":2,"c":3} gives a=1, b=2, c=3; a stored "[1]" stays unchanged after an update and reads back as empty; and logging in a different user clears the stored properties.